The sign-in tests each carry their own small helpers: one to open the first screen from the launcher, one to type a one-time code and submit it, and one to read the latest dialog's message. Other job tests repeat the same steps, either with their own copies or written out inline, and each copy can drift from the others. I want these common steps defined once on the shared test host and used by every job test, the sign-in tests included. The tests should still check exactly what they check today, with less duplicated setup that is easier to keep in step.

Right now the sign-in test class ends with three private helpers. signInScreen opens the launcher intent with host.open, follows it with host.follow, and casts the result to LoginActivity. enterCode finds the OTPTextView under R.id.otp_view, sets text on its otpEditText and clicks R.id.btnSubmit. message reads ShadowAlertDialog.getLatestAlertDialog and returns its shadow's message as a string. The match tests write the launcher-then-follow step and the OTP entry out inline, and they call a dialogMessage of their own. The account tests have their own dialogText and text helpers.

The need comes from that repetition. Each test class grew its own copy of the same few actions. A change to how the launcher routes, or to the OTP view, would have to be found and fixed in every copy. The Host class already owns open, follow, click, type, otp and runLooper, so these small UI steps belong there too.

There is another place these helpers could live: a base test class, or shared functions at the top level of a file. I put them on Host because every test already holds a host and calls its methods. Host already imports Robolectric's shadows, so it is the natural owner. Host gets a reified launch<T>, which opens the launcher intent, follows it, and casts the result to T. Because of the cast, a test that expects LoginActivity fails clearly if the launcher sends a signed-in user to MainActivity instead. The same helper also serves the match test that signs in first and expects main. Host also gets enterCode and dialogMessage, matching the removed private ones. The sign-in test then calls host.launch<LoginActivity>(), host.enterCode and host.dialogMessage. The OTPTextView and ShadowAlertDialog imports leave this file, since nothing here uses them anymore. The Activity import may also end up unused, and that needs a check.

One edge case matters. The old message helper returned null when no dialog had been shown. The host version has to keep that nullable behaviour. emptyOrShortNumberOrNoAgeIsRefusedOnScreen and unknownReferralCodeStopsTheSignIn compare against the latest dialog, and they depend on no earlier dialog leaking through. That depends on Robolectric resetting its dialog state between tests, which is unchanged. In the verification test, the first wrong code shows "Invalid OTP". The resend then shows "OTP sent again". Each check reads the latest dialog at that moment, so the order of the steps still matters.

Other test classes change with this one. Host gains player, so the match tests stop signing extra players in through their own helper. Host also gains returnTo and possibly dialogText, text and deposit, since the match and account tests now call them on host; what else they need still needs a look. The match and account classes drop their local copies and their now-unused imports. Host.signIn is rewritten on top of player, so the stored user has to stay the same as before.

There is no new behaviour to pin down. The tests should keep asserting the same things: the public address is looked up on start, the on-screen errors and dialog texts match, there are no OTP log entries on refusal, the resend returns a different code, and main opens after a correct code or a Google sign-in. If all five sign-in tests and the touched match and account tests pass unchanged, the shared helpers behave like the private ones they replace.